When a reward video is shown, the game only ever learns that the video completed. It cannot tell when the player actually earns the reward, separately from when the video closes. The status reported to the game should first say the reward was earned while the video is still open, and only later say the video is done. This lets the game credit the player at the correct moment.

Right now `showRewardVideo` leaves the status at `STATUS_VIDEO_COMPLETED` as soon as it returns, so the reward and the close are collapsed into one report. I want the status to go through a reward state first, then reach completed. In the test setup this probably means the simulated ad fires its reward callback about a second after showing and its close callback about a second after that. So the reward-video test has to idle, check for `STATUS_REWARD`, idle again and then check for `STATUS_VIDEO_COMPLETED`. `isReadyVideo` still goes false right after showing and true again once the close triggers a reload. The path where the SDK answers with no ad now needs a longer idle, since the close, and so the failing reload, happens later.

The tricky part is the timer that puts the status back to `STATUS_NONE` two seconds after a report. The reward report schedules its own reset. If that reset still fires after completed has been reported, it would wipe completed early, so a new report has to replace any pending reset. The test that pins the exact two-second reset no longer fits a reward video, because its status changes partway through. I'll base that test on `showInterstitial` instead, which reports `STATUS_INTERSTITIAL_CLOSED` at once. The test should hold that status through 1999 ms and drop to none at 2000 ms. The fake SDK's timing probably needs adjusting to match, which I still need to check.